In the teaching-records screen for teachers and in the image-select screen, the two radio buttons are fields named `radio1` and `radio2`. Those names say nothing about what the buttons do, namely filter by date or by chapter, or pick album or my material. Code that reads `radio2.isChecked()` is hard to follow. The fields should have meaningful names, and screen behaviour must not change.

I'm renaming the RadioButton fields in TeachedRecordForTeacherActivity to byDateRadio and byChapterRadio, and in WK_ImageSelectActivity1 to albumRadio and myMaterialRadio. The layout ids R.id.radio1 and R.id.radio2 stay as they are, because the layouts still use them. Keeping them avoids touching layout XML, and the @Bind annotations can point at the old ids without trouble. Inside each activity, every use moves to the new names: the setText calls, the setOnCheckedChangeListener registrations, the class Javadoc and the isChecked check in onActivityResult.

The $$ViewBinder classes reference target fields by name, so they have to change with the activities or the project won't compile. In bind, the field name quoted in the findRequiredView and castView descriptions should switch to the new name too, because that string is what shows in the error when a view is missing. The R.id arguments stay the same. Unbind has to null the renamed fields. A quick test is that both screens still bind, show their labels, and switch filters or tabs as before. onActivityResult should still reach materialFragment only while myMaterialRadio is checked. Any onCheckedChanged handlers that compare against the buttons still need a check for leftover references.